The static value the app uses to identify the MedCalc (EBMcalc) title has a name that suggests a build or version number. In reality it holds a title id: it defaults to 525 and is overwritten when the title list finds the locked MedCalc/EBMcalc entry. Every place that opens, searches, fetches or links into MedCalc reads it, and the current name makes that code hard to follow. Related names in the request-handling path are just as misleading. The wanted outcome is names that say what these things are, with no change in behaviour.

Today `LinkResolver.buildVersion` starts at 525 in the static initializer. `TocInfo` reassigns it when it parses a locked title whose name contains "medcalc" or "EBMcalc", and the last matching line wins. It also reassigns it when a MedCalc id is supplied to the list. In `MedCalcActivity` it is passed to `fetchRawDocument`, `fetchDocByIds`, `getBundleObject`, `fetchBundleItem` and `TitleSession.checkTitleOpen`. It is used in the `RawResponse` metadata. It also forms the "/m/fxid…/" prefix, both for the WebView base URL and for the check that decides which localhost links to load. Every one of these uses treats it as a title id. Nothing treats it as a version.

The problem is naming, not logic. A reader meeting `buildVersion == resultIds[i]` or `fxId == LinkResolver.buildVersion` has to trace back through `TocInfo` to learn it is the MedCalc title. The comments that explain it read oddly as a result: "passing the build version as the title list". The same confusion shows up in two other places. `LinkResolver.urlMapper` holds a `RequestHandler` and does not map URLs. `collectTitleIds` takes a boolean whose name does not describe what it skips, which is the MedCalc title.

I'll rename the field to `medCalcTitleId`, the instance field to `requestHandler`, and the boolean to `skipMedCalc`. I'll update the comments that describe them. I thought about wrapping the value in an accessor, or moving it next to the title list that assigns it. But the field is written from `TocInfo` and read from many activities, fragments and resources. Keeping it a plain public static with a better name keeps the change mechanical and avoids reordering when it gets initialized.

Behaviour has to stay identical. The default stays 525. The "last match wins" assignment in `TocInfo` is untouched. The string concatenation into "/m/fxid" + id + "/" must produce the same URL, so the base URL and the link filter in `MedCalcActivity` still agree with each other. A Java rename won't catch everything. Any reflection, any string that spells the old name, or any other module reading the field would need a search. The comment in `MedCalcActivity` still speaks of the "current build prefix" and probably deserves a wording pass too. Callers of `collectTitleIds` keep their arguments, because only the parameter name changes. Every reference across `RequestHandler`, `ResultPage`, `TitleListAdapter`, `TocFragment`, `ResultFragment` and `RequestTask` has to move in the same step or the build breaks.

A test should pin the observable contract and not the name. After loading a title list with a locked EBMcalc entry, the field should equal that entry's id, and without one it should be 525. The MedCalc base URL and the accepted-link prefix should contain that id. A MedCalc-scoped search in `RequestHandler` should be limited to that single id. General searches with the skip flag set should exclude it.